Breaking the block a sequence depends on should end that sequence. A loading table with an omega core loaded should collapse the omega device when broken: no orb appears and the target is unharmed. A player lying on a surgical table should be released as soon as the table is broken. Otherwise players are left with stray attacks or stuck in the lying state, and both behaviours need regression tests.

Both cases hinge on what happens when a block is broken partway through a sequence it belongs to. For the omega device, the test places the device at 380 -61 12 and a loading table at 383 -61 0. It holds an omega core, summons a cow at 380.5 -60 5.5, uses the item, then uses the table. Then it breaks the table and waits 100 ticks. Two outcomes must hold: the cow is neither removed nor dead, and no OmegaOrbEntity is within 32 blocks of the player. I still need to check how the device and table link up and whether removing the table is noticed at all. If it isn't, I'll hook the table's removal so the device abandons its charge, rather than letting the device check its table every tick. Waiting 100 ticks covers a delayed orb spawn as well as an immediate one.

For the surgical table, I place it at 400 -61 0, stand on it and use it. I assert ImplantData.isLying is true, break the table, advance one tick, and assert the flag is cleared. One tick is the limit, so the release must happen on removal or on the very next tick, never lazily later. Both tests discard or keep their entities and use distinct coordinates and player names, so they don't collide with the other tests in the class.